Recording and replay of flights is half-done. A finished recording can only be written into the My Flights folder under a name. There is no way to keep the latest flight somewhere else so that it can be played straight back. Also, while a recorded flight is replayed, the recorder keeps sampling the replayed model, so a replay would pollute the recording it came from. Stopping a recording should make it the last flight and replay it. Saving should write the flight file together with its scene description. The replayed model must never be recorded.

Right now FlightRecorder.save takes a flight name and hands it to FrameBuffer2.save, which builds the path MyFlights/name/name.fly itself. update fetches the helicopter body and joystick manager from the HUD and records a frame once at least 30000 microseconds have passed since the last frame. It has no notion of a replay. The replay side in ActiveSelection is going to load the last flight from a fixed application file and save named flights via a chosen file, so the recorder needs to write to an arbitrary File, not a name. I'll change save to take a File and give FrameBuffer2 a File overload. The name-based save in FrameBuffer2 stays and just builds the My Flights path and delegates, so the file layout there is unchanged.

In update I'll add a guard on ActiveSelection.getInstance().playing. While a replay drives the helicopter, no frames get written, because otherwise the replayed motion would overwrite the ring buffer holding the real flight. I'll also split the sampling out into a public record(body, sticks, now) that takes the body, an AxisTuning for the sticks and an explicit time. The replay path can then feed frames without going through the HUD or GameLoop. To allow that, FrameBuffer2.record has to accept AxisTuning rather than JoystickManager; I'm assuming JoystickManager is an AxisTuning, which still needs a check. The existing checks stay: only an Emitter and Vector3Source body that is not swimming is recorded, and a frame comes at most once per 30 ms.

Callers also change. Simulator.onSelect now saves through ActiveSelection with a File and writes the scene XML next to it. A test should confirm three things: no frames are added while playing is true, record respects the 30 ms spacing for explicit times, and save(File) writes exactly to the given file and returns false when the buffer is absent or too short.